The feed screen's fragment class is called FeedState, which reads like a plain state or value holder, not a Fragment that shows the feed list. It is used across the main activity, the group activity, the menu and title-bar handlers and several feed helpers, so the misleading name spreads confusion wherever the feed tab is fetched from the pager adapter. The class should be renamed to FeedListFragment, in line with ChattListFragment and GroupListFragment. Every use, cast and comment should follow the new name. Feed filtering, channel switching and listener wiring must behave exactly as they do now.

In the menu handler, each feed filter item fetches the feed tab with activity.pagerAdapter.getItem(activity.getTabPosition(0)) and casts the result to FeedState. The minValue cases 0 through 3 map to feed types 0, 2, 1 and 3. Each case calls setFeedType and updateFeedTitle only when getFeedType differs from the target, and otherwise just scrolls to the panel. The subscribed-channel path casts the same way and reloads when the panel is not yet type 5. Nothing in this logic is wrong. The only problem is that the class name says "state" when the object is the feed list fragment, and the sibling screens already use the *ListFragment form.

I am doing this as a pure rename rather than adding a FeedListFragment subclass or an alias and keeping FeedState. Two names for one fragment would leave the casts ambiguous and keep the confusing name alive. Inside this handler the change is mechanical. Each cast and local declaration switches to FeedListFragment, and the comment that says the filters "map to FeedState types" is updated so it does not point to a type that no longer exists. I leave the local variable names state and feedState alone. They still read correctly and renaming them adds churn for no gain.

The rename spreads well beyond this file. In TTTalkMainActivity, the listener field becomes FeedListFragment.FeedStateListener, and the newInstance() call, the setListener cast, the channel-result cast and the tab title and more-button casts all change. GroupActivity changes its newInstance(stateKey) call, its listener field, and the getStateKey cast. TitleBarClickListener4, GroupMenuClickListener2, ScrollVisibilityListener and FeedImageProvider all hold the fragment type, and FeedImageProvider also refers to the nested FeedViewHolder. The nested FeedStateListener interface keeps its name, so its implementers probably only need their outer qualifier updated. I still need to check those implementers, FeedListListener and GroupEventListener, and any layout, manifest or string references to the old class name.

Behaviour must not change, so I have no new logic to test. A compile check across the project is the main guard, since any missed reference fails to build. Beyond that, tests should confirm three things. Selecting each feed filter still sets the expected type and skips the reload when that filter is already selected. Choosing a subscribed channel still loads it when the panel is not type 5. The feed tab is still recreated with the listener attached.